Categories for saved recipes exist only on the device today. Creating, renaming or deleting a category, and filing a recipe into one, only change in-memory lists in the saved-recipes view model, and new categories get a locally invented id. Nothing reaches the server, so categories and filings vanish when the app restarts and never show up on another device. They should be kept by the backend's collections service. The screen should show the categories and filings the server reports, and a failed request should surface as an error without changing the local state.

Right now SavedViewModel holds categoryList and filing as a private list and map and edits them directly. createCategory builds a Classification with a random UUID and count 0. renameCategory swaps the entry in place, deleteCategory removes it and un-files its recipes, and moveRecipe updates filing. loadSaved only fetches the saved feed, so nothing ever loads categories from anywhere. That is the whole problem: the backend has collection endpoints, but the client never talks to them.

My plan is to keep the Java view model as the public face and move the network work into the Kotlin extensions next to loadSaved, where ScopeUtils.viewModelScope and followCall are already available. Each public method that takes a name keeps its blank-name guard, so blank names still send nothing, and then hands off to SavedActionsKt. The old local mutation logic becomes package-private callbacks: renamed, deleted and moved. These run only after the server answers, and they use what the server returned, such as the returned name and the returned collectionId, instead of what the caller asked for. createCategory adds the server's id. I considered optimistic local edits with rollback, but that means two sources of truth. Applying the server's answer is simpler, and on failure the request wrapper sets error and leaves the lists untouched. The Kotlin code has to write categoryList and filing, so those two fields lose private and become package-private.

loadSaved also has to pull the collections page and, for each saved recipe, its save-collection. Then it rebuilds categoryList and filing from scratch, treating a null collectionId as uncategorized, and refreshes saved reels the same way. I'm fetching one request per recipe. That is probably fine at current sizes, but it is worth revisiting if the API ever offers a bulk call. The CollectionApi interface needs its endpoints declared, and collectionApi has to be reachable through DefaultRecipeRepository; that cast needs a look.

Tests should pin down the following. A blank name issues no request. A successful create adds exactly the server-issued id. A failed rename or delete leaves categoryList and filing as they were and sets error. A delete un-files that category's recipes and leaves an open section on it. Moving with a null id removes the filing. A reload replaces rather than appends stale categories.